The test suite only passes when outside things line up: local MariaDB and PostgreSQL servers, or the full bundled default configuration reporting fully healthy. We want a build that passes on any machine and checks behaviour, not the current state of the shipped defaults.

Right now `bundledDefaultsPassAndJsonIsOneReport` runs the BIT CLI against the bundled defaults and requires the first line to be exactly "BIT health: HEALTHY". It also checks that `CFG_DIRECTIVE_UNKNOWN_KEY` is registered, and that the `--json` run prints one line starting with the schema-1, HEALTHY prefix. That ties the test to every bundled default file. Any new default that raises even a minor finding breaks it, though the CLI itself is fine. The same problem shows in tests that need live database servers or a full mock teleport round trip.

I could loosen the assertion to allow findings. But then the test says little that the error-case tests do not already cover, so I am removing it. `brokenYamlAndBadRadiusAreErrorsOfTheGivenDirectory` still calls `defaults()`, so that helper stays. I still need to check whether `assertTrue` and `RtpBitCodes` are used elsewhere in the file, and whether any other test pins the single-line JSON report shape.